The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the bindings break. Each binding should use the standard view-ID constants so it binds its dialog and layout views correctly.

In `CustomDialogUpdateBinding.bind`, the labeled `missingId` block sets `id` to each view's constant in turn: `btn_cancel`, `btn_ok`, `title`, then `txt_text`. It calls `rootView.findViewById(id)` for each and breaks out when a lookup returns null, so `id` still names the missing view. The constants come from `R.ViewIds`, which isn't the nested class Android generates for view IDs. The standard one is `R.id`, and that is probably what the layout XML's `@+id` entries produce. The fix is to point every reference at `R.id` and change nothing else. The lookup order, the null checks and the break-on-missing behaviour all stay as they are.

The same `R.ViewIds` pattern appears across the other binding classes and in the data-binding `sViewsWithIds` maps, plus one javadoc in `FragmentCategoryBinding`. I'll update all of them together and then search the whole project for any `ViewIds` reference that's left. A test should inflate the update dialog and check that all four TextViews bind. It should also remove one view and check that the error it reports names that view's ID.